The library fragment base still gets its dependency-injection plumbing from project-local helpers: the context wrapper, component manager, preconditions, context check and view-model factory all come from small packages inside the app. The sibling fragment bases for playlists, liked songs and playlist detail are moving onto Dagger Hilt's own fragment runtime at the same time. This one should match them. Hilt's runtime and Hilt-generated components should be the single source of this behaviour. The fragment's visible behaviour should not change: lazy component creation, injection only once, rejection of a retained fragment, and wrapped inflation and view-model contexts.

Right now `BaseLibraryFragment` imports `managers.ComponentManager`, `managers.HiltContextWrapper`, `components.GeneratedComponentManager`, `components.Preconditions`, `contextfix.ContextChecks` and `viewmodels.FragmentViewModelFactories`. Its `componentManager` field is a `HiltContextWrapper`, built with `new` in `initComponentManager`, and `onGetLayoutInflater` builds a separate one with `new`. Its `componentManagerInstance` is a volatile `ComponentManager`, built under double-checked locking in `generatedComponent`. `onAttach` calls `ComponentManager.getActivity` to reject reattachment to a different activity. These local types copy what Hilt's runtime already provides. The other fragment bases are being switched to the real Hilt classes, so keeping this one on a separate set would leave two parallel implementations that could drift apart.

The fix is to implement `dagger.hilt.internal.GeneratedComponentManager` and hold a `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper` instead of a constructor. That factory hands back a plain `ContextWrapper`, so I type both the field and the local variable in `onAttach` as `android.content.ContextWrapper` rather than a concrete wrapper class. This is how the sibling bases are typed, and it avoids depending on whatever subclass Hilt returns. `onGetLayoutInflater` uses the same factory, so inflated views and the fragment's own context are wrapped the same way.

The remaining calls map directly. `ComponentManager.getActivity` becomes `FragmentComponentManager.findActivity`. `FragmentViewModelFactories.create` becomes `DefaultViewModelFactories.getFragmentFactory`, still given `this` and `super.getDefaultViewModelProviderFactory()`. `Preconditions.checkState` comes from `dagger.hilt.internal`, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays the same. The double-checked locking, the volatile field, the lock object and the `injected` guard in `onAttach` also stay as they are. The `@Override` comments should name the new interface package.

The one mapping that deserves care is `contextAttached`. Today it comes from `ContextChecks.isHiltContext(super.getContext())`. Going forward it comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which matches what the sibling bases do with their equivalent flags. The question it answers is whether Hilt's get-context fix is turned off, and that is probably what the flag is meant to gate. Still, I need to look at wherever `contextAttached` is read, likely a `getContext` override in the unchanged part of this class, to confirm the meaning lines up and that `getContext` still returns null after detach when the fix is enabled.

Once this and the sibling bases are moved over, the local `managers`, `components`, `contextfix` and `viewmodels` types may have no callers left. I need to search the whole project before removing them, because other bases that are not part of this pass may still import them. The generated component interface that `onAttach` casts to for injection also needs a look, to confirm it is produced against Hilt's `GeneratedComponentManager` and that the cast still holds.

A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact precondition message. Repeated calls to `generatedComponent` return one component, and injection runs only once across attaches. The inflater's context and the view-model factory both resolve through the fragment's component, so injected view models and views inflated in the library screen still get their dependencies.